The person-screen callbacks still use the old re-login entry point. When the server answers with status "2", ConcatersListCallBack calls ReLoginDialog.show, while the rest of the app is moving to one shared auth-handling helper. The contacts list should handle expired auth the same way as the other screens.

Right now ConcatersListCallBack reads the "s" field of the response. On "1" it toasts "rk". On "2" it passes activity.mContext and the "auth" string to ReLoginDialog.show. Any other value toasts "m". PersonInfoCallBack and ToolsListCallBack are switching to AuthDialogHelper.handleAuthStatus with the arguments they already passed to ReLoginDialog.show. If this callback keeps the old import, it leaves a second path for auth expiry and probably won't compile once ReLoginDialog is gone. So I swap the import and route the "2" branch through AuthDialogHelper.handleAuthStatus, still passing mContext and the "auth" value.

The "1" branch and the fallback branch stay as they are. So does the surrounding parse and exception handling. I'm not touching the odd "rk" key or the class name. A test should feed a JSON body with s="2" and an auth value and check that the helper gets both. It should also check that s="1" still toasts rk and any other status toasts m.